When saving transaction settings for a merchant is refused by the server, the screen gives no feedback: no message appears and the page stays open. The user should see the server's refusal message. A successful save should still show "保存成功".

Right now `submitMerchantByMerchant` in `StoreInfoPresenter` hands the response to the view only when `getStatus()` is 200. Any other status is dropped silently. A network error is never reported either. So a refusal looks like nothing happened. The view already receives the whole `BaseResponse` rather than just its body, which means it has the status and the message. The cleanest fix is to stop filtering in the presenter and always call `view.submitMerchantByMerchant(baseResponse)` when a response arrives. I'll leave the existing early return before that call alone. I'll keep the network-error behaviour unchanged and update the doc comment to describe the new contract.

The views then have to branch themselves. `TransactsSetActivity` should toast "保存成功" on 200 and otherwise show `baseResponse.getMessage()`. Any other implementer of this callback probably needs the same look, because it will now be called on refusals too. The test should pin down the success toast, that the screen finishes, and the saved fields. It should also check that an out-of-range rate is rejected on the client and leaves the stored value untouched.